The networking code refers to OkHttp types by unclear short names (c0, e0, x) instead of the library's public names. The converter factory that turns request objects into JSON bodies and parses responses probably does not build against the published OkHttp API. That also blocks any test that drives the app's requests through a real client. Make the converter use the standard OkHttp types so the project builds against the normal library and tests can exercise it. Requests must still go out as UTF-8 JSON, and responses must parse exactly as they do today.

Right now `ConvertFactory` overrides `requestBodyConverter` and `responseBodyConverter` with signatures built on `okhttp3.c0` and `okhttp3.e0`. The inner `FastJsonRequestBodyConverter` declares its media type through `x.d("application/json; charset=UTF-8")` and wraps the FastJSON string with `c0.create`. By their roles, c0 is the request body, e0 the response body, and x the media type with its parse method. I can't tell why they carry these names. Retrofit's `Converter.Factory` expects the real `RequestBody` and `ResponseBody`, so these overrides probably don't line up with the library once it resolves normally.

Java has no type aliases. The alternative of stub classes named c0 or e0 inside an okhttp3 package would be fragile and would clash with the real jar. So I'm renaming to `RequestBody`, `ResponseBody` and `MediaType`, using `MediaType.parse` and `RequestBody.create(MediaType, byte[])`. `MediaType.parse` returns null only for a malformed string, and this one is a fixed literal. In newer OkHttp the `create(MediaType, byte[])` overload may be deprecated, but it still keeps this argument order and result. The response side stays as it is: the body is read once, logged, then parsed into `mType`. It returns null on any failure and is closed either way. Only its parameter type changes.

The same renaming is needed wherever these types leak out. `NetService` builds the client through the builder, `NetInterceptor` implements `Interceptor`, and `SettingActivity` builds multipart upload bodies. Those move together. A test should run a request through `NetService.getService()` against a local backend. It should check that the body arrives as the FastJSON serialization with the `application/json; charset=UTF-8` content type. It should also check that a valid response parses into the declared type, and that an unparseable one comes back as null rather than throwing.